The multi-assignee sentinel, "multipeople" padded with trailing spaces, is typed out as a literal wherever assignment is computed or checked. A copy with the wrong padding would quietly stop matching. The value should be defined once and shared by every DAO that reads or writes it.

Right now AssigneeDaoImpl, when more than one valid assignee exists, sets assignTo to the string "multipeople" followed by a run of trailing spaces. The padding is probably there to fill the fixed-width ASSIGNEDTO column. NodeDaoImpl and MemberProfileDaoImpl compare against that same literal, and they also write it or pass it as a query parameter. Every copy has to match character for character, trailing spaces included. Nothing enforces that except careful copying, and the padding is easy to miss when reading the code.

I'll point all of these at one constant, MULTI_ASSIGNED_FLAG, nested under Activities.Assignee in the SQL utility class. The value stays exactly the same, so rows already stored with the flag still compare equal. The same cleanup replaces the event type codes, the field and meta node types, and the 1000 paging size with named constants. A test should check that the constant equals the old padded string exactly, and that assigning two users yields that flag.